The reporting view-model factory no longer builds. Its collaborators have been renamed elsewhere. The past-reporting gate constants now live on the privilege-feature type rather than UserInfo, and the activity and app components expose their pieces under new accessor names. The sibling photo, order and plan-form factories are moving to the same API. This factory has to follow so the reporting screen can be created again, with no change in behaviour. Each activity kind must still get the same reporting gate, and the view model must receive the same collaborators as before.

Today the factory's get() builds the reporting view model by hand. It takes the task status checker, activity id, restrictions checker, save and validation interactors, flow context, spending resolver and helper from the activity component. It then reads the activity kind's raw value from the factory's own activity component and maps it through ActivityKind.Companion.fromValue to an ordinal. Ordinals 0 and 1 get the general past-reporting gate, ordinals 2 and 3 get the medical one, and anything else throws NoWhenBranchMatchedException. The gate and the QuasaTor availability go into an ActivityDateValidator. After that it builds the AldaTra restriction resolver, a ProducerWrapper over a ProducerClientQuery, and a TaskItemFilter.

The breakage comes from the surrounding API moving. REPORTING_IN_THE_PAST_GATE and REPORTING_IN_THE_PAST_MEDICAL_GATE now belong to PrivilegeFeature in app.useragent, and UserInfo is dropped from the imports. Several accessors change name. On the activity component, the taskStatusChecker field becomes session, taskRestrictionsChecker() becomes createSyncContext(), and saveValidationInteractor() becomes createContactService(). Also activityKindValue becomes activityType, quasaTorAvailability() becomes createQuasaTorRules(), and aldaTraTasksRepository() becomes createPelreTecRepository(). The producer query's dispatcher argument now comes from ProductOptionsModule.provideLogger(sharedDatabaseKey). That call is typed ob.b_2, a name whose meaning is unclear to me, but the photo, order and plan-form factories make exactly the same switch, so I match them.

I keep this a strict rename. I keep the local variable names, the declared types apart from the gate and first dispatcher locals, and the order of construction, so everything downstream in the method reads the same. Some new names, like createContactService returning an ActivitySaveValidationInteractor, look odd. What matters is that the returned types still fit the slots they fill. I could rework the gate selection while I'm here, for example by keying on the kind itself instead of its ordinal. I won't. The ordinal rule and its comments describe current behaviour, and changing it would change which gate a kind gets.

On edge cases, the ordinal mapping and the exception for any kind past ordinal 3 stay exactly as they are. I still need to confirm that PrivilegeFeature's two gate constants carry the same meaning as the old ones. I also need to check that ActivityDateValidator's constructor now takes a PrivilegeFeature, and that ProducerClientQuery accepts the new dispatcher type. The TaskStatusChecker local and the TaskItemFilter must keep reading the same session field, so both stay tied to one instance as before.

One spot needs a closer look. Further down, the view model's own dispatchers still come from ProductOptionsModule.dispatchers(appComponent.coroutinesModule). That means the CoroutineDispatchers import has to stay. I need to confirm that coroutinesModule and dispatchers still exist on the app component, since the other factories no longer use them. The comment there says the view model's dispatchers come from the same module as the producer query, and that probably stops being accurate after this switch, so it needs checking rather than trusting.

A test should build the view model for every ActivityKind value. It should assert that ordinals 0 and 1 get the general gate and ordinals 2 and 3 get the medical one, and that any kind beyond ordinal 3 makes get() throw. It should also check that the TaskItemFilter and the status checker receive the same session object, and that the producer path builds without error against the new dispatcher source.